The banner ad cannot show anything. Both places where a loaded creative is handed to the main thread, the regular markup path and the JSON fallback, build a Runnable from a type named ExchangeBannerAd$7. This file does not define that type, so the banner probably does not build. The renderer's output never reaches the view. I want a loaded ad to appear inside the banner, centred and sized to the requested ad size in dp. Its loaded, shown, clicked, closed and failed events should reach the app's listener on the main thread, and the banner's loaded and hidden state should be kept up to date.

When a request succeeds today, the load code picks a BannerRenderer and calls it on the main looper. For markup it uses the chosen renderer and the content string. For the JSON response it uses a JsonBannerRenderer and an empty string. The Runnable for that call is `new ExchangeBannerAd$7(ExchangeBannerAd.this, renderer, content)`. The name is unclear, and nothing in this file declares it, so I can't rely on it to exist or to behave in any known way. The failure branches are fine. A null renderer reports error code 204 through notifyAdFailedToLoad, and an empty JSON response reports a "No Fill" error. The success path is what's broken.

I'll write a named static nested class, RenderRunnable, that holds the banner, the renderer and the markup, and have both call sites post it. A static class with an explicit banner field matches what the call sites already pass, so their argument lists stay as they are. I could use an anonymous inner class at each site instead, but that would repeat the wiring twice. One named class gives a single place to read and test.

Inside run(), I'll install the listener on the renderer before calling render(markup), because a renderer may raise loaded or failed events while it renders. If I attached the listener afterwards, those events would be lost.

The listener updates the banner's state and forwards each callback:
- onAdLoaded sets loaded to true.
- onAdShown clears hidden and calls scheduleAutoRequest.
- onAdClosed sets hidden to true.
- onAdFailedToLoad clears loaded and goes through the banner's existing notifyAdFailedToLoad, so failure reporting stays in one place.

Each of the four app-facing callbacks is posted through banner.mainHandler, and only when banner.listener is non-null. Small named runnables (AdLoadedRunnable, AdShownRunnable, AdClickedRunnable, AdClosedRunnable) do the delivery. They read the listener again when they run. If the app clears the listener between the post and the run, that read could hit null. I'll state the non-null assumption in their doc comments, and the null handling there still needs a look.

For layout, I'll call removeAllViews before adding, so a refresh replaces the previous creative instead of stacking on top of it. I'll add the rendered view with width and height taken from adSize and converted from dp to pixels with DeviceUtil.dpToPx. Then I'll set the FrameLayout.LayoutParams gravity to Gravity.CENTER. The gravity has to be set after addView, because that's when the view gets FrameLayout params. That means importing android.view.Gravity. One open question is whether render can return null for a bad creative. addView would then throw, so I should probably check how the renderers report a render failure.

A few other places get the same treatment. The download listener becomes a named TaskListener class, and the interstitial activity uses named window constants instead of bare numbers. That work is in the same spirit but separate from this fix. Here, only the two call sites and the new nested classes change. The fields the runnables touch are loaded, hidden, listener, mainHandler, context and adSize, plus scheduleAutoRequest and notifyAdFailedToLoad. They must be reachable from a static nested class in the same file, which they are as members of the enclosing class.

Tests should use a fake BannerRenderer that fires events from inside render() and returns a plain View. They should check that:
- the listener is attached before render runs;
- after the runnable runs, the banner has exactly one child, sized to the dp-to-pixel conversion of adSize and centred;
- a second run replaces that child rather than adding another;
- loaded and hidden change as each event describes, and each callback reaches a registered listener on the main thread;
- with no listener registered, nothing is posted;
- a render failure clears loaded and routes through notifyAdFailedToLoad.